The shared helper that our catch blocks use to report exceptions, and that page-view tracking uses for analytics, has a meaningless class name with single-letter methods: one takes an exception and a tag, the other a page name and three optional values. Every call site in the shop screen, login, cookie handling, Taggstar and in-store card code is unreadable and hard to search. I want the helper and its two methods to have descriptive names, with every caller updated to match, and with logging and tracking behaviour exactly as it is now.

Today every catch block in ShopBaseActivity reports its exception through com.android.volley.toolbox.n_2.u(e, tag). That covers the JWT logout path, clearing session cookies, MalformedURLException from building URLs, JSONException when adding enablePmedCallback, the popBackStackImmediate runnables, and the URL encoding of the cookie source. The basket page tracking goes through n_2.C(name, null, null, null). There it passes pageTag when it is not empty and otherwise the bootsOmnitureShopBasket string, but only when the title contains pageMarker. Inside this file the calls are fully qualified. In LoginManager, CookieActivity, TaggstarHelper, InStoreCardFragment and Home the class is imported and called as n_2. The names u and C tell a reader nothing. From the call sites I read u as "log this error under this tag" and C as "track this page, with an optional map of context data", since InStoreCardFragment passes a hashMap in the third slot.

The problem is only naming, so the fix is a rename. The class becomes LogAndTrack, u becomes logError and C becomes trackPage. Argument order and values stay the same everywhere. I considered adding readable wrapper methods that forward to the old ones. I rejected it because that leaves two spellings of the same operation, and callers would keep drifting between them. A single name is easier to grep and to review.

I also considered cleaning up the tags while I am at each call site. A few look odd: ShopBaseActivity's JSONException handler reports under CookieActivity's simple name, one call uses the literal "execute", and another uses "GuestIdentity Call". Changing tags would change what shows up in whatever the helper reports to. That would mix a behavioural change into a rename, so I am leaving every tag and message exactly as it is.

The rename has to reach every caller, or the build breaks. In this file that means all the catch blocks and both trackPage calls. Elsewhere it means the import lines and calls in LoginManager, CookieActivity, TaggstarHelper, InStoreCardFragment, Home and MyAccountPageFinishedListener, plus the helper class itself and any further callers in the project. Comments count as well. CookieActivity has a comment saying the NetworkException is passed to n_2.u and not rethrown, and it should name the new method, or the comment will point at something that no longer exists. I still need to search the whole project, including any keep or proguard rules, in case something refers to the helper by its old name as a string.

One edge case is that the helper lives under com.android.volley.toolbox. I am keeping the package so that only the simple name changes at each call site. Moving it somewhere more fitting is a separate decision with a wider reach. Control flow does not move either. The same catch blocks still swallow the same exceptions, the fallbacks are still the same (str set to "" and identity set to "" where the code does that), and the pageMarker check is untouched.

Most of the verification comes from the build: a clean compile plus a search showing no remaining references to n_2. A behavioural test should pin down that tracking the basket page still sends pageTag when it is set and the default basket channel string when it is empty. It should also check that nothing is tracked when the title lacks pageMarker. For errors, one representative path, such as a malformed shop URL, should still reach logError with the same tag and still go on to call loadUrl with an empty host.